The app-package test helpers in Play duplicate what the stage tests' helper kit already provides. Play has its own polling loop with a 10 s timeout, its own check for whether a dialog is open, and its own reflective field reader. Tests also write SharedPreferences by hand through RuntimeEnvironment. The two copies can drift apart. The app tests should share the stage tests' helpers so that polling, dialog checks, field reads and preference writing behave the same in both packages and each lives in one place.

Play is a package-private final class. Its until builds its own deadline from System.nanoTime plus 10 s and polls host.read with waitSeconds(0.05f) between frames, failing with "timed out" and the host dump. Its open checks the dialog map by class name for a dialog with a stage, and field wraps ReflectionHelpers.getField in host.read. TsMeKit in the stages package already has the same open and field, a seconds-based until that prints the dump and fails, and a prefs writer. Tests like PauseDialogTest cannot use prefs, so they write SharedPreferences through RuntimeEnvironment inline.

I can't simply import TsMeKit, because it and its members are package-private in another package. I'll make the class public, along with until (both overloads), prefs, field and open. Play then extends TsMeKit, so callers keep writing Play.open, Play.field and Play.prefs through the inherited statics. Play's own until(host, BooleanSupplier) stays, because its parameter type differs. It now just delegates to TsMeKit's Supplier-based until with 10 seconds. Play's copies of open and field go away, and so do the imports of fail and VDialog.

One behavioural difference: on timeout, the dump now goes to stdout and the failure message becomes "condition not met in 10.0 s" rather than including the dump. PauseDialogTest should switch to Play.prefs and drop its RuntimeEnvironment import. Running the existing app and stage tests should confirm that the inherited helpers resolve, and that the map and typed values written through prefs read back as before.